The old L38I band code, including the alarm, music and media-session helpers in OtherFunctionUtil, reaches the application and the current activity through the pedometer module's own GlobalApp singleton. That ties this code to one specific Application subclass. Under a plain Application, such as in a Robolectric test, these helpers cannot get a context and fail. The code should instead use the project's shared application and activity tracking, so it works and can be tested under any Application. The "find device" alarm dialog should also stop using the deprecated "yes" button label.

Right now OtherFunctionUtil reads GlobalApp.globalApp in several places. It uses it in the `context` field initializer, when it creates the ringing MediaPlayer, and in the instance initializer block that builds the MyNotification ComponentName and fetches the MediaSessionManager. The alarm dialog gets its host activity from GlobalApp.getActivity(). All of these depend on GlobalApp having been set up as the running Application. When the app runs under anything else, including a plain Application in a Robolectric test, that static is probably never set. Constructing the class then fails in its field and initializer code, before any method runs.

The shared module already has an application holder, cn.selnorex.common.GlobalApplication, with a Companion getter and setter. It also has cn.selnorex.common.ActivityLifecycle for the current activity. A test can call GlobalApplication.Companion.setApplication with the Robolectric application. So I am switching every GlobalApp use in this file to GlobalApplication.Companion.getApplication(), and the activity lookup to ActivityLifecycle.getActivity(). I could instead make GlobalApp tolerate a missing instance. That would leave two sources of truth, and other classes in the L38I stack are moving to the common holder at the same time: BluetoothUtil, the call listeners, the push service and CaremaUtil. Keeping this file on GlobalApp would keep the dependency I am trying to remove.

The tricky part is ordering. The `context` field and the initializer block both run at construction, so the holder must be populated before OtherFunctionUtil is first instantiated. Tests have to set it up front, as the new BluetoothUtil test already does. ActivityLifecycle.getActivity() can return null when no activity is in the foreground. The existing null check on mContext still covers this: the alarm keeps ringing with no dialog. While I am changing that dialog, I am swapping the deprecated android.R.string.yes for android.R.string.ok.

A test should build OtherFunctionUtil under a plain Robolectric Application after setting the holder, and confirm that construction succeeds. Other callers of GlobalApp elsewhere in the project still need a look, so the old singleton is not left as a hidden requirement.